The captured header lambda in app.quiz2 still calls the section header from app.common via its old renderHeader entry point. The titled-card header is now in app.widgets as SectionHeader.render. The lambda should call that, so quiz screens show the current card header and the code builds against it.

ScreenContentLambdaA stores title, subtitle, action, leading, trailing, changed and defaultFlags. Its two-argument i method replays a single call with the composer it receives. It imports app.common.SectionHeader and calls renderHeader. Inside that call, changed is passed as changed | 1 through q0.w.G, and defaultFlags is passed unchanged. The header now in use is the titled card in app.widgets, reached through render, so this call points at the wrong class and method. I switch the import to app.widgets.SectionHeader and call render with the same eight arguments in the same order. I also update the header comment so it names the new target. I keep the argument forwarding as it is, including the forced-bit OR and the non-null Integer cast, which throws when the second argument is null.

Other code may still reference app.common.SectionHeader.renderHeader, so that needs a look. I also need to confirm that render takes exactly this parameter list and these types. A test should check that invoking i renders the app.widgets card with the captured title and subtitle, and that the flags reach it as changed | 1.